The search-sheet composables still use the app's own focus-handle, icon-painter and painter-loading types. Neighbouring UI code, such as the sheet content holder and the card and row composables, now passes Compose's own focus requester and painter types. As a result, this file no longer fits the search text field or the icon it calls. The sheets should build and render as before: the empty, "xyz" and "Seattle" search fields, and the magnifying-glass icon. Each field should keep receiving the same remembered focus object on every pass, so that focus behaviour does not change.

This file holds four composables that each call SearchFieldContent.SearchTextField. The query is "", "xyz", "Seattle" or "" again, and the state is either editing or located. Before each call, the composable looks up a focus object in the composer's slot table. If composer.rememberedValue() returns the Composer.Companion.getEmpty() sentinel, it creates a FocusHandle and stores it with updateRememberedValue. It then casts the slot value to FocusHandle and passes it as the focus argument. A fifth composable loads the ic_magnifyingglass_regular drawable through PainterResources.load into an IconPainter. It reads IconPainter.$stable and hands the painter to IconView.Icon with a size modifier and the theme's icon tint.

The rest of the UI layer now talks in androidx Compose types. The sheet content holder builds its lambdas through ComposableLambdaKt.composableLambdaInstance and imports FocusRequester, Painter and PainterResources_androidKt. The row composable keeps its focus requesters as FocusRequester fields, and the card file imports the same types. So SearchTextField probably now expects a FocusRequester, and IconView.Icon probably expects a Painter; I still need to confirm both signatures. Until this file matches, the remembered FocusHandle and the IconPainter will not fit those parameters.

The simplest fix is a straight type swap. The remember pattern stays exactly as it is, but the slot is filled with a new FocusRequester and the cast at the call site becomes FocusRequester. The drawable is loaded through PainterResources_androidKt.load into a Painter, and the stability read moves to Painter.$stable. I considered keeping FocusHandle and converting it to a FocusRequester at each call, since the surrounding code suggests an adapter would be easy. That would either create a new requester on every recomposition or need a second remembered slot. Both undo what the remembered slot is for: handing the field the same handle on every pass. Remembering the requester itself keeps one object per composition with no extra state.

The type created and the type cast must agree in every one of the four sheets. If a created type is missed, that sheet fails with a ClassCastException only when it composes, not before. The call arguments stay the same: the null placeholders, the 1600902 or 1600950 change flags and the 160 default mask. The icon call keeps 56 and 0, so this work touches only the types. I also need to check that Painter exposes the $stable field that the icon code reads, in the same way IconPainter did.

Beyond this file, I need the three Compose imports added here. I also need to search the project for any remaining uses of FocusHandle, IconPainter or PainterResources.load. If nothing else uses those wrappers, they can probably go, but I will check before removing them. SearchTextField's own signature and the code inside it that attaches the requester to the text field probably need the same conversion, and the files I have not reviewed may already include it.

A test should compose each of the four search sheets and force a recomposition. It should then assert that the focus object SearchTextField receives is a FocusRequester and is the same instance on both passes, which pins the remember behaviour down. Another check should compose the icon and confirm that the magnifying-glass painter loads and renders with the theme tint and size. Together with a clean build, that covers both type swaps.